Code across the project still refers to types and helpers by opaque short names such as s20, q83 and xo2, so signatures like the idle-fade coroutine's are hard to read or trust. These should use descriptive names or the real library types, keeping behaviour unchanged, so the code can be maintained.

IdleFadeCoroutine.invoke takes its scope as s20, which is only a marker interface extending CoroutineScope. The body loops forever. When activity is idle for 1.2 s it animates timerState.idleAlpha to 1f, and otherwise back to 0f, passing q83.B(600) as the spec. Between checks it calls xo2.u(250L). None of these names say what they are. I'm taking s20 out of the shared interfaces file, along with co0, xg1, bk2, j03, sj0 and hf0, so the scope parameter becomes kotlinx.coroutines.CoroutineScope directly. I'm not inventing another alias for it. q83 and xo2 become AnimationSpecs and TagAndCoroutineHelpers, and their member names B and u stay as they are.

This is a rename only. The loop, the 250 ms delay, the 600 spec argument and the keepRunning early return are all untouched. Every caller that passed an s20 has to compile against CoroutineScope now, including AnimateAlphaCoroutine and the mode 1 Java constructor in DrawerContent. A clean build is the real check. A test should pin that idleAlpha reaches 1f after idleness and goes back to 0f afterwards.